The empty-state screen should take its top padding from the window insets, as the other list screens do, after the theme module's helper for inset-based padding changed. Until it does, the fragment relies on the old generic padding call, so its spacing can drift from its siblings.

At present `EmptyStateFragment` inflates `IconEmptyBinding` and calls `root.padding()` from `cc.zenbefen.theme.material`. It then wires a primary click that forwards to the parent when that parent is a `BlueprintListHost`. The theme helpers are being reshaped: `EmptyStateSecondaryFragment` and `BlueprintListFragment` move to `setTopPaddingInsetsListener()` as well. So this fragment should call the same helper, keeping the three screens consistent. The name suggests it applies a top-only padding driven by insets. Whether `padding()` also padded other sides still needs a look before I can say the bottom or side spacing stays the same.

The fix is only a swap of the import and the call on `root`. The click handling and the `ViewCompat` import stay as they are. I would not keep `padding()` around as an alias, because the other screens drop it too. A test, or a quick manual check, should confirm that the empty-state root gets a top padding equal to the status bar inset. It should also confirm that this padding updates when the insets change, for example on rotation.